The MLKit code reader plugin no longer builds against the current `BmcFragment`, which in Kotlin exposes the running plugin task as a property, and the plugin is also missing the `json` package members it needs. Camera permission handling must compile and still hand the plugin to the fragment before it asks for the permission.

When the camera permission is missing, `MLKitCodeReaderPlugin` casts `fragment` to `BmcFragment` and calls `setRunningTask(this)`, then calls `requestPermissions` with `REQ_CODE_PERMISSION_CAMERA`. The fragment probably needs the plugin as its running task so that the permission result can reach `launchScanner()` again. Since `BmcFragment` now exposes `runningTask` as a Kotlin property, the idiomatic fix is to assign `runningTask = this`. That keeps the same order, with the task set before the request. `LastLocationPlugin` and `PermissionHelper` are getting the same edit. I am also adding a wildcard `json.*` import next to `JsonObject2`, as the sibling plugins do, because the plugin probably uses other helpers from that package.

The cast still fails with a ClassCastException if the host fragment is not a `BmcFragment`. I leave that as it is. A test should deny camera permission, then check that the fragment's `runningTask` is this plugin and that the permission request uses `REQ_CODE_PERMISSION_CAMERA`. When permission is already granted, the test should check that the scanner launches directly.